The casting entrance for the WelsaRen spatial-audio feature no longer lines up with the helper and manager it depends on. Its checks for whether the entry is shown, whether the last audio position belongs to the current video, and whether sync may start on its own use helper calls that no longer fit the reworked API. When a user taps to turn sync off, the stop is not recorded as a manual action. The entrance should use the current API and keep its visible behaviour unchanged.

Today the entrance unit makes four decisions through WelsaRenHelper. needShow() combines isSupported with mPlayerContext.isCasting(). The position check returns false when DlnaPlayMgr is not in start-play state, and otherwise defers to hasAudioPositionInfo. The audio-position listener auto-starts only when the screen style is operable, position info exists, the headset is on and canAutoStart agrees. The click handler stops sync through WelsaRenHelper.stopWelsaRen() when the current video is syncing, and otherwise starts it. The helper side has probably been reworked, so these names no longer say what the checks do, and the stop path does not go through WelsaRenPlayerMgr. The start path already does.

I am moving each call to its counterpart. needShow() becomes isWelsaRenReady. The position check becomes isLastAudioPositionMatching, which makes clear that the cached position has to match this video. Auto-start becomes shouldAutoStartWelsaRen. The log line in the else branch has to call the same method as the condition, or the logged value would not explain why auto-start was skipped. For stopping I call WelsaRenPlayerMgr.getInstance().stopWelsaRen("manual") directly. That puts start and stop on the same manager and lets it tell a user tap apart from other stops. Keeping a thin helper wrapper would only hide that reason.

The surrounding logic stays the same. The start-play-state guard comes first, the toast and icon update happen only when start returns true, and the listener removes itself after the check. Other callers of the old helper names probably need the same move, and I still need to check them. A test should confirm that a tap while syncing stops with the "manual" reason, and that auto-start fires only when all four conditions hold.